The trackable drop list adapter is typed against geocache and geocache-log model classes. It reads trackable fields through accessors with unclear names like getName3 and getTypeName. The drop/dip screen and its click listeners should work directly with the app's Trackable model and its pending trackable log, matching how the trackable details screen and the pending-log list see the same data. Name and type text should come from the trackable's own name and travel-bug type. The row should also lose a pending-log check whose condition can never hold. The point is to make the screen readable and keep it compiling as the models change.

Right now the adapter extends ArrayAdapter<Geocache2>, so every row item, and the item that DropClickListener and DipClickListener hold, is a Geocache2. The trackable's name comes from getName3(), its type label from getTypeName(), and the pending log fetched by code is typed as GeocacheLog3. The trackable details screen already works with Trackable and reads getName() and getTbTypeName() from it. That means the same concept reaches the screen under two model types, and the drop list uses the one whose names say nothing about trackables.

The fix I want is to retype the adapter, its constructor list and getView's item as Trackable. I will swap getName3 for getName and getTypeName for getTbTypeName, in the name text, the type text, and the two places where a checked drop or dip state writes the name into logTypes during binding. The listeners build their state from the same item and write the same logTypes entry in onClick, so both need the same retyping and accessor swap or they won't compile against the new adapter signature. The pending log returned by GeocacheDatabase.getPendingLog should be typed as the pending trackable log type. The details screen and the pending-log adapter move to that same type in this change, so all three agree.

There is a block after the dip state that checks pendingLog.getClass().equals(userName). That compares a Class object with a String, so it is always false and the setSelected call inside it never runs. I could try to fix its intent instead, maybe comparing the log's user name. But I can't tell from the code what "selected" on the dip button was meant to signal, and it has never had any effect. Keeping today's visible behaviour means dropping the block. After that, pendingLog is still looked up per row but nothing uses it, and userName is only stored. Whether either is still needed deserves a follow-up look rather than a guess now.

The image loading catch currently takes IOException. With the retyped models, the photo loading path probably no longer declares a checked IOException, and catching a checked exception that the try body cannot throw is a compile error. I'll catch RuntimeException there and in the pending-log adapter alike. The fallback to the placeholder icon stays the same, so a recycled row still never keeps a stale image. The IOException import may then be unused and should be checked.

Edge cases stay as they are. Drop and dip state is still keyed by trackable code in the caller's maps, so recycling rows doesn't lose choices. A code missing from a map still means unchecked, and binding a checked row still re-records the name in logTypes. Callers that build the list or read logTypes must now supply Trackable instances. Those call sites probably change alongside this and still need checking.

A test should bind a row for a Trackable with a known name and type name, and assert that the name and type text views show getName() and getTbTypeName(). It should mark the code in dropStates and check that logTypes maps the code to the name after binding. It should click dip and check that dipStates is set, dropStates is cleared, and logTypes holds the name. Finally it should make the photo load throw a runtime failure and confirm the placeholder icon is shown.